The shared recycler adapter base class has hook names that are easy to confuse with the standard RecyclerView.Adapter methods. "Item count" could mean the content rows or every row including the header, and "create/bind view holder" does not say whether it is for the header or the content. The hooks should be renamed so the names say which part of the list they handle. Every adapter built on the base class, including the hourly red-packet received list, must follow the new names and behave exactly as before.

In this adapter, getHeaderCount returns 1 only when getItemCount is above zero, so an empty list shows no count or amount header. getItemCount returns the size of receivedItems, or 0 when it is null. onBindViewHolder binds only when the position is above -1 and below getItemCount; any other position leaves the holder unbound. These hooks override protected methods of BaseRecyclerAdapter, and their names mirror public methods on RecyclerView.Adapter. That is probably where the trouble comes from: a protected getItemCount sitting next to the framework's total count makes it unclear whether a number includes the header, and the plain create/bind names do not say they are for content rows.

I am renaming the hooks in the base class to getHeaderItemCount, getContentItemCount, onCreateHeaderItemViewHolder, onBindHeaderItemViewHolder, onCreateContentItemViewHolder and onBindContentItemViewHolder. I prefer this to leaving the old names and adding comments, because the names themselves then say header versus content, and the base class can still implement the framework methods without the names overlapping. Inside this adapter, the header condition and the bounds check have to call getContentItemCount. If they called the framework's total count instead, the header would count itself and the bounds check could allow one position too many.

Every subclass has to be updated at the same time, because any override left on an old name would no longer override anything. That includes the fans, discuss admin, author fans and search rank adapters. The search rank adapter also now uses context instead of baseContext, which probably follows a field rename in the base class that I still need to check. Tests should confirm that an empty list gives zero rows and no header, that N items give N plus 1 rows, and that content positions passed to binding start at 0 after the header.